The confirmation and message dialogs are built through TipDetermineFragment.newInstance2 in many places, including the exit-recording confirmation in AiGenerateSetDialogFragment. We want every caller to use the plain newInstance factory, so there is one consistent way to create these tip dialogs across the app.

Today AiGenerateSetDialogFragment builds its exit-recording confirmation with TipDetermineFragment.newInstance2(Type_Dialog_Determine). Then it sets the title and determine text and an agree listener that closes both dialogs. The same newInstance2 call also appears in PublishContentFragment, MapInfoActivity, WebFileShowActivity, CommunityFragment, AiGenerateByTextFragment, GlobalAttentionFragment and AttentionFragment. Those call it with either Type_Dialog_Determine or Type_Dialog_MESSAGE. Having a second factory with an unclear name invites drift, so I'm settling every caller on newInstance and passing the same type constant.

The risk is behaviour. I still need to check that newInstance with a type argument builds the fragment just as newInstance2 does. It has to put the type into the arguments the same way, and the setters called afterwards (title, content, determine, cancel, agree listener) must still apply. Other files also change, probably the fragment itself and any remaining callers. A test should check that both dialog types still show the right text and buttons, and that agreeing still fires the listener.